The system message list can crash on refresh: the backing list may not exist yet, and a server response can arrive after the fragment's views are gone. Refreshing should also clear the old rows on screen right away, instead of showing stale messages until new data arrives.

The refresh path in MessageListFragment builds a page-1 request and calls mList.clear() before firing doMessageSystem_message_list. If mList has not been created yet, that clear throws. Clearing the list also never tells mMessageAdapter, so the visible rows no longer match the data until the response comes back, which risks adapter inconsistency. In the callback, after dismissing the progress dialog, the code goes straight on to parse the response and update ptrlSv. If the fragment's views have been torn down in the meantime, ptrlSv is null and that work fails.

I'll create mList lazily if it is null rather than relying on some earlier init path. I'll notify the adapter after clearing, guarded in case it isn't built yet. In the callback I'll return early when ptrlSv is null, after the dialog is dismissed so it still closes. MessageKefuFragment clears its list the same way, so it needs the adapter notify too. A test should pin down three things: refreshing before mList exists does not crash, a response arriving after the views are destroyed is ignored, and the list shows empty immediately on refresh.